The bird-trail stop model is named Stop2, an unclear name that tells readers nothing and looks like a leftover duplicate. It should be called Stop everywhere it is used, so the trail code reads plainly. Behaviour and JSON parsing must stay exactly the same.

Today the stop model is the data class Stop2. ObleTroData holds it as its list of stops, StopClickListener takes one, the StopItemBinding casts list items to it, and BirdTrialInfoActivity keeps the current stop in a companion field `x` typed Stop2?. The "2" suffix explains nothing. I want the plain name Stop, renamed in place rather than added as a typealias that would keep the odd name alive. Every field of the class carries a @SerializedName key, and Gson matches by those keys, so renaming the class leaves the JSON mapping untouched. Because ObleTroData is Serializable, anything that persisted a serialized instance of it would probably no longer read back after the rename; that is worth a look.

The rename has to reach every reference at once. That means the import and the type of `x` in the activity, the stops list in ObleTroData, the listener's constructor, and the casts and import in the Java binding. The binding is easy to miss because it is written by hand and not regenerated. I should search the whole project for any remaining Stop2 reference, including layout data-binding variables, and check that no other class named Stop is already imported in these files. A test should load sample trail JSON and confirm the stops still parse with the same names, specialties and descriptions. It should also confirm a stop row's three texts still bind.